ServerTaskRepository still compiles against the old callback, config and error types and against the OkHttp 3 `MediaType.parse` style. The rest of the network module, including TokenRepository, has moved to the `app.callback2` / `app.network2` types and the newer OkHttp API, so this class no longer fits with it. It also reads the cached token under a different key than TokenRepository does. It should build against the current types, and its token cache and request headers should match what TokenRepository produces. Then task requests, token refresh and uploads keep working after the migration.

Right now the repository imports its callbacks from `lc`, and its config, extra-args and request-method types from `mc`. Its factory carries the annotation `@up.c_2`, whose meaning is unclear to me. The rest of the class reaches into those types through names the new types don't have: `securityConfig.appId`, `appSecret`, `appKey`, `versionCode`, and `extraArg.headers` and `progressCallback`. It also uses `tokenCache.deviceId` as a property, `ErrorMapper.instance`, `apiEx.isAuthError` as a property, and `ErrorCode.isTokenErrorCode`. Media types are built with `MediaType.parse`. None of this lines up with the types TokenRepository now uses: `SecurityConfiguration` imported as `SecurityConfig`, and `HeaderConfig` imported as `ClientConfig`.

I keep the local names `ClientConfig`, `ExtraArgs2` and `SecurityConfig` as import aliases over `HeaderConfig`, `ExtraArg` and `SecurityConfiguration`. That keeps the body readable, and TokenRepository already uses the same aliasing. Renaming every use site would add churn and change no behaviour. The factory becomes `@JvmStatic` so Java callers can still call `create2` on the class.

The field mapping matters more than the renames. TokenRepository builds its `ClientConfig` as (clientId, clientVersion, deviceId, …, platform, signature), with the signature under `clientSecret`. `createRequestInfo` here has to fill the same slots from the same fields: `clientId`, `clientVersion`, the device id, the token, the country, the time, the model, `platform` as the version, and the signature under `clientSecret`. Encryption in `encryptData` and decryption of the response both move to `clientSecret`. The cache key is the subtle part. TokenRepository reads the cached token under `apiName`, but this class reads and clears it under `appId`. That probably means `isRemoteToken` and both `clearAccessToken` calls were looking at a different entry than the one the token service fills. Switching to `apiName` is what makes "clear, then retry" actually force a new remote token.

On the extra args, `headers` becomes `headerMap` in two places: the header repository construction, and the header-encryption step that filters out empty values. `progressCallback` becomes `tokenTimeLog`. It still only gets the start and end times when the cached token was empty. For errors, `ErrorMapper` is now used as an object and `isAuthError()` is a call. The old token-error check becomes `ErrorCode.isAuthFailure`. The TOKE_EXPIRED path keeps its structure: clear the token, call `executeServerRequest` again, and let that call report to the callback.

For OkHttp I switch to `"text/plain".toMediaTypeOrNull()` and `"application/octet-stream".toMediaTypeOrNull()`. Both strings are valid media types, so the result is never null in practice. `RequestBody.create(MediaType?, …)` still accepts them. I leave the multipart part names `file`/`files` and the single- versus multi-file branching alone. The progress body in `qc` already takes the new `ProgressUploadCallback` from `app.callback2`. The other callers of `create2`, the `ExtraArg` constructor sites and the `ErrorCode` rename probably need a look as well.

A test should pin down several things. A TOKE_EXPIRED response clears the token under `apiName`, and the retry asks the token service for a new one. `tokenTimeLog` fires only when the `apiName` cache entry is empty. For the same inputs, the `ClientConfig` built here has the same field order and values as TokenRepository's, apart from the token. A response encrypted under `clientSecret` and the device id decrypts correctly. Empty header values are dropped before encryption. Uploads still produce a part named `file` for one file and parts named `files`, in list order, for several.